In the brick console, once the game has been paused through the app's onPause path, unpausing with the pause button leaves the start/pause label showing the wrong caption and colour. Resuming should always show "PAUSE" again in its normal dark colour, so the button reads correctly while playing.

The pause button's click handler in BrickLayer toggles GlobalData.state. When the state is not PAUSE, it stores it in saveState, switches to PAUSE and shows imagePause. Otherwise it restores saveState and hides imagePause. It never touches labelStartPause, and the comment says so outright. The problem is that onPause probably changes labelStartPause's text and colour when the app goes to the background. That needs a check there to confirm what it sets. The toggle then resumes the game with that other caption still on screen.

The simplest fix is to reset the caption in the resume branch: set the text to "PAUSE" and the colour to 0.2, 0.2, 0.2, 1. I also need to update the comment so it stops claiming the label is left alone. Handling this in the resume path covers both the button pause and the onPause pause without touching onPause itself. A test should trigger onPause, press the pause button to resume, and then check that the state is restored, imagePause is hidden and the label reads "PAUSE".